A LaTeX command whose name starts with a known function name, such as \sech, is probably being treated as \sec followed by a stray "h". It should be handled like any other unknown command, kept whole, so the converted MathML does not silently change meaning.

For a known function such as \sin, the converter produces an upright mtext followed by the argument. Its handling of \sech probably matches a known function name as a prefix of the letters after the backslash, instead of reading the full run of letters first. The result is upright "sec" followed by an italic h, which looks valid but is wrong. The fix belongs in the command lexing. I think it should read the whole alphabetic name and only then look it up. Special-casing \sech or adding hyperbolic names would leave every other longer command exposed to the same split.

The test should pin down that \sech x falls through to the unknown-command path. That path gives an mo with maxsize='1' holding the backslash, then each letter s, e, c, h as its own mi, then x. The existing \sin x assertion stays next to it to show that known names still work.